The hand-written serializers for our model classes, TurnServer among them, name their composite decoder and encoder local "beginStructure", after the method that returns it. That reads as if the variable were a call, and it makes the deserialize and serialize bodies harder to follow when reviewing field order or presence bits. I'd like the local names to say what the objects are, a reading side and a writing side, consistently across the model serializers. The wire format and every decode and encode path must stay exactly as they are. This is a readability cleanup only.

In TurnServer's deserialize, the descriptor is opened with decoder.beginStructure(desc) and the result is stored in a local called beginStructure. The loop then asks it for decodeElementIndex. It stops on -1. Index 0 reads urls as a JsonElement and sets bit 1. Index 1 reads a nullable username and sets bit 2. Index 2 reads a nullable credential and sets bit 4. Any other index throws UnknownFieldException. Afterwards endStructure is called, and the constructor receives seen, urls, username and credential. serialize has the same shape. A CompositeEncoder, also called beginStructure, always writes urlsRaw at element 0. It writes username and credential only when shouldEncodeElementDefault is true or the value is non-null.

The only problem is the name. A variable called beginStructure has the same name as the method that produced it. Lines such as beginStructure.decodeNullableSerializableElement(...) then look like chained calls rather than calls on an opened structure. The sibling serializers, including ChatFolder, UploadConfirmResponse and UploadPresignResponse, use the same name. So I want a single convention that applies everywhere: input for the CompositeDecoder and output for the CompositeEncoder. Those names fit the direction of each method. I thought about longer names such as compositeDecoder, but they only repeat the type and make the long element-call lines longer still. I'm keeping desc, seen, decoding and the field locals as they are, because they already read well.

Behaviour must not change at all. Every call keeps its element index, its serializer (JsonElementSerializer.INSTANCE or StringSerializer.INSTANCE) and its previous-value argument. The bit masks 1, 2 and 4 remain. The unknown-index throw remains. The conditional writes for the optional fields remain. The rename also has to catch every use, including the final endStructure calls, or the code won't compile. That makes the compiler a useful check here. The existing comments describe behaviour, not the variable, so they can stay.

Other model serializers need the same rename so the convention is consistent. ChatFolder gets it too, and its serialize bridge parameter changes from obj to value, to match the "value" label the typed overloads already pass to the null checks. Any remaining model serializers probably still need a pass.

Tests should treat this purely as a refactor. A round trip of TurnServer with username and credential both set should give the same object back. A TurnServer with both set to null should produce no username or credential keys under default settings. Input with an unexpected element index should still throw UnknownFieldException. If the existing serialization tests pass unchanged, that is the evidence I need.